Classes that hold static state expose their setup and reset hooks as `cinitclone` and `clears`. These names are cryptic and inconsistent across the codebase. Anyone calling them from tests or elsewhere has to guess what they do. I want descriptive, uniform names for both hooks, used everywhere they appear.

In `Flags`, the static initializer registers the class with `Static.regClass(126)` and then calls `cinitclone`, which sets `ready` and `cloned` to true. `clears` sets both back to false, and calling `cinitclone` again restores them. The behaviour is fine. The problem is the names: "cinitclone" says nothing clear, and "clears" reads like a verb about something else. The same pair exists in many classes, including `StateTables`, `BossState`, `Worker`, `Ticker`, `Entry` and `CodecFlags`, and tests call them directly.

I'll rename the two methods to `initStatics` and `clearStatics` in every class at once, rather than adding aliases, so there is one name per hook. The static initializer call, the class Javadoc `{@link}`, and the comment that mentions the reset must change with them, or the link breaks. Callers in tests and in other classes must be updated together, since the methods are public. Bodies and the registration order stay the same. Existing tests that clear and then re-init should still pass, and they pin down that behaviour is unchanged.